The shared typeface holder loads the app's normal, medium, italic, bold and "target" fonts through a layer of in-house compat wrappers, including explicit preparation calls before the target font is built on Android Q and later. This indirection is extra code to maintain for no benefit. I want these typefaces loaded through the standard Android and AndroidX font APIs, with the same behaviour as today. Initialisation should still fail loudly if a font is missing. On Q and later, glyphs missing from the target font should still fall back to the system serif family. Views drawing with these fonts must keep working.

Today the companion object of Typefaces fills its four basic typefaces with TypefaceLoader.loadTypeface and a not-null assertion. For the target typeface on SDK Q and later, it calls NoOp.doNothing(), then NativeTypefaceCompat.prepare() and FontFamilyCompat.prepare(). It builds a font with FontUtils.createFontBuilder and wraps it with FontFamilyBuilders.fromFont. It finishes with TypefaceBuilders.fromFamily(...).setSystemFallback("serif"). Below Q it uses the loader again. The platform already offers all of this. ResourcesCompat.getFont loads a font resource and returns null when it cannot, so keeping the !! preserves the fail-fast initialisation the class comment describes. FontFamily.Builder and Typeface.CustomFallbackBuilder exist from API 29, which the existing Q check already guards. With the platform builders the prepare() calls have no purpose, so they go. NoOp.doNothing() and FontUtils.createFontBuilder stay as they are. I could keep the wrappers and just slim them down, but they would only forward to these same APIs.

The vals are private to the companion, so external callers should go through the getters. LearnedWordsGraphView reads Typefaces.mediumTypeface and Typefaces.normalTypeface directly, which probably does not compile. It should call getMediumTypeface() and getDefaultTypeface() instead. Other callers of the property names still need a look. TypefaceLoader and the font wrapper classes may become unused. I need to check for remaining references before deleting them.

Edge case: ResourcesCompat.getFont can throw for an unknown resource id rather than returning null. Either way initialisation fails, which matches the intent. A test should check that each public getter returns a non-null typeface. It should also check that on Q and later the target typeface renders a glyph absent from the target font using serif fallback, and that the pre-Q path still loads the target resource.